Two small problems in the request builder. Loading the API configuration leaves the raw resource stream open after parsing, and it should always be closed. Also, when the key field named in the API config cannot be read from the object, the builder still acts as if the key is in the URL, though nothing was added. It should then treat the key as absent.

In loadApiConfigs I open the b1aconfig raw resource with openRawResource, pass the stream to XmlApiParser, and call readApis. Nothing closes the stream, so it leaks on success and on failure. Declaring it in a try-with-resources header closes it in both cases. The existing catch blocks and the result map stay as they are, and I don't need a finally block or a separate close call.

In the keyInUrl branch I read the field named by apiKey.getValue() through reflection and append "?$key=..." or "?$key='...'". If getField or get throws NoSuchFieldException or IllegalAccessException, I only log the message, and keyInUrl stays true. Any later logic that checks keyInUrl then assumes a "?" is already in the path, probably giving a malformed URL. Resetting keyInUrl to false in both catch blocks keeps the flag matching what was actually appended. I also update the comment. A test should use an object without the named field and check that the URL has no key segment and that any later query parameters are joined correctly.